Two mail methods in CommunicationPresenter have parameter names and comments that do not match what the API calls expect. forwardMail talks about a sender and a previous message id, and readUnreadEmail about a sender, a recipient and an unread count, but the endpoints take a user id, a client id and a chain id. Callers are easy to mislead. The names and comments should say what is really passed, with no change in behaviour.

Today forwardMail takes fromUserId and previousMessageId and passes them in that order to mAPIService.forword. readUnreadEmail takes fromUserId, smsToUserId and unReadCount, and calls readUnreadStatusMessage with the recipient first, then the sender, then the count. The comments repeat the same framing. The values are probably a user id, a client id and a chain id, so "unReadCount" in particular reads as a number of messages when it is an identifier. I rename forwardMail's parameters to userId and clientId. In readUnreadEmail I rename them to clientId, userId and chainId, and I reword both comments to match.

The argument order stays exactly as it is: the second parameter still goes first, then the first, then the third. So the bytes on the wire do not change and callers need no edits. I avoid reordering the method signature, even though that would remove the odd swap, because every call site would then have to be checked and changed, and a silent swap of two ints is easy to miss. The comment keeps noting the reversed order and the Object/ComonResponse type mismatch so the next reader is warned. The Retrofit interface's own parameter names are worth a look to confirm they match. Since this is rename-only, a test mainly needs to confirm the API mocks still receive the same values in the same positions.